The image actions pass bare integer severity codes, such as 3 and 4, to landReport.report. A reader has to know or look up what each number means, and nothing stops a call from passing the wrong one. Each call should say its severity by name, so that warnings and ordinary progress reports are easy to tell apart and maintain.

In ImageRotateFileAction, process02 reports a missing-jpg folder with level 4, and the save step reports each written file with level 3. The same pattern runs through the other image actions. 4 is used for problems such as missing folders, unreadable files or duplicate images. 3 is used for informational lines such as input settings and saved paths. The numbers carry meaning that the code never states.

I will switch these calls to named constants on Reportable: WARNING where 4 was passed and REPORT where 3 was passed. I need to import ixdefen.util.Reportable wherever it is not already imported. Reportable probably already defines these constants or gains them alongside this work, and that still needs a look. Their values must stay 4 and 3 so the report output behaves exactly as before.

I am mapping each number to a constant on purpose. Changing report's signature to an enum would touch every caller in the project at once. Message text, control flow and the every-100th-file refresh stay untouched. A test only needs to check that the constants equal the old literals.